When a number of receipt copies is chosen in settings, the receipt printer prints too many copies after a sale is settled: more than the number set. Cashiers waste paper and confuse customers. The receipt printer should print exactly the chosen number of copies, for sales and for returns.

In the settlement flow, each printer that is not skipped gets a loop that runs printNums times, and each pass starts its own print thread. The fix comment's wording says that for a receipt printer (ticket type 1) the copies come from printView. That probably means printView already loops over the configured count itself. If so, the outer loop multiplies the copies: two chosen copies would become about four. ReturnGoodsActivity has the same outer loop over printNum, so it needs the same fix.

I would rather not touch printView, since other paths may depend on it. So I cap the outer loop at Math.min(count, 1) only when ticket_type is 1. Other printer types keep the full count. With a count of zero, the receipt printer still prints nothing. The test sets print_num to 2 and settles a cash sale. It counts jobs on the receipt printer longer than 1000 bytes, to skip small control jobs. It waits for two, pauses so any extra copies can arrive, and then asserts exactly two.